The live watch page and the conference invite path are out of step with their collaborators. The fragment still refers to the old red packet event type, the old accessor for the watch view, and the old login-flow cleanup call. Meanwhile the conference setup response does not record which user the anchor invited. The page should build and behave as before, and the invite response should carry the invited user.

Today LiveWatchItemFragment returns its view from watchController.getDc().getRootView(), subscribes to RedPacketData and passes it to watchController.sendRedPacket, and calls LoginFlowHelper.reset() on a CancelSignal before relogging. Those names probably no longer match the controller, event and helper APIs, which appear to expose getWatchViewer(), a RedPacketEvent type and dismissDialogs() instead. I still need to check those APIs. I want to retarget the three call sites rather than add aliases that keep the old names alive. I keep the null guards on the event, the controller and getLiveModel() exactly as they are. The cancel handler should still clean up even when there is no controller. The comment there talks about resetting state, so I should confirm dismissDialogs() covers what reset() did.

Separately, BaseLivePresenter stores the invited rid on ConferenceParamsModel through setRid, which says nothing about what the value means. I give the model its own invited-user field and document that the client sets it, not the server. The presenter then sets that field before sending message 7000. A null response still sends 10000. A test should check that the 7000 message carries the invited uid and that a red packet event reaches sendRedPacket only when a controller and live model are present.